Two customer screens that open the photo update screen each hard-code the request code for it: one writes it as the decimal 258 and the other as the hex 0x102. These are the same number, but nothing shows that. Both screens should use one named request code that belongs to the photo update screen. That way the callers stay in step, and a change to the code cannot break one of them without anyone noticing.

In CustomerInfoActivity, tapping the front or back of the ID card starts CustomerUpdatePhotoActivity with request code 258. In onActivityResult, case 258 reads the "result" extra and refreshes either the front or the back image. CustomerSetterInfoActivity launches the same screen for five photos with 0x102 and has its own 0x102 case. That is the same value written differently, so the link between the callers and the screen they open is only a coincidence. I want the photo screen to own the code as a public static final int, with both callers referring to it. It has to be a compile-time constant, because it is used as a switch case label. A private constant in each caller would still leave two copies that can drift apart.

When I choose its value, I need to check that it does not clash with the other request codes in each onActivityResult switch, such as the coordinate-picker case in CustomerInfoActivity. The comment in CustomerSetterInfoActivity that names 0x102 needs to be reworded too. Behaviour should not change. A test should check that finishing the photo screen with RESULT_OK and "idfrontside" or "idreverseside" still updates the matching image view on both screens.